The tab pager's selection and page-change notifications are tied to the print-preview callback interface, even though that interface exists to preview a job-info cell's jobs. The tab hooks should belong to a clearly named contract, so tab fragments receive onSelected and onPageChanged through it.

In TabLayoutBasicActivity, when the pager changes page, it fetches the fragment at the new position from getAllFragments(). If that fragment is non-null, implements PrintPreviewListener and isResumed(), it gets onSelected(). Then every fragment in the list that implements PrintPreviewListener gets onPageChanged(). So tab lifecycle hooks ride on a listener named for print preview. The new RefreshListener interface carries OnPrintPreviewClicked plus default onSelected and onPageChanged. Because the two hooks are defaults, fragments only override what they need. I am switching both instanceof checks and casts here to RefreshListener rather than keeping two parallel interfaces.

The main edge case is any tab fragment that still implements only PrintPreviewListener. It would silently stop receiving callbacks, so every implementer and every caller of the old interface needs a look. I'll probably remove the old interface. A test should pin down that a resumed RefreshListener fragment gets onSelected on selection, a non-resumed one does not, and all listeners get onPageChanged.